The notification settings screen does not build against the project's current conventions. It looks up its views through `R.ViewIds`, but the rest of the app and its new tests use the standard `R.id` identifiers. It also overrides a dependency hook named `injectDependencies`, while sibling activities now override `injectComponent`. The screen should compile, inject its presenter and find its toolbar, switches, disabled container and "turn on notifications" button by their normal resource ids. That lets a Robolectric test open the activity, tap a switch and check that the setting is stored on the server and read back.

Right now `NotificationsActivity` resolves every view through `R.ViewIds.*`. That covers the toolbar in `setupToolbar`, the root view, the four `SettingsSwitch` fields, the `AppBarLayout`, the disabled container, and the one-off `settingsTurnOnNotificationsButton` it wires to `onTurnOnClick`. It also overrides `injectDependencies(ActivityComponent)` from `BaseActivity3`. Other screens such as `EditProfileActivity` and the Kotlin `QuestionDetailActivity` look up views with `R.id` and override `injectComponent`. So this activity is the odd one out. If the base hook is now named `injectComponent`, the old override either fails to compile because of `@Override`, or it never runs and leaves `presenter` uninjected.

The fix is a mechanical rename within the file. I'll swap each `R.ViewIds.x` for `R.id.x` and keep the same id names, because the layout ids themselves don't change. I'll rename the override to `injectComponent` and keep its body, `c.inject(this)`, as it is. I won't keep a shim or alias for `R.ViewIds`. The rest of the code is moving to plain `R.id`, and a second lookup path would only split the convention. I'll leave the click wiring, the comments and the choice not to keep the turn-on button in a field alone.

I still need to confirm that `BaseActivity3` actually declares `injectComponent` with the same `@NonNull ActivityComponent` parameter. If it doesn't, the rename has to happen there too. I also need to grep for any remaining `R.ViewIds` references elsewhere, since other files are moving in the same direction. The layout `activity_notiffication_settings` keeps its misspelled name, so I won't touch it.

The new `NotificationsActivityTest` is what pins this down. It opens the activity under Robolectric and waits until `R.id.notifications_low_balance` is enabled. It taps that switch, then checks that the server stored `lowBalance` as false and that a freshly opened activity reads the switch back unchecked while payment-received stays checked. A second test removes the session and taps `R.id.notifications_payment_sent_switch`. It expects the switch to stay checked and nothing to be stored for the user. Both tests depend on the `R.id` lookups and on the injection hook actually running.